A task handed to a delegating executor such as `Executors.newSingleThreadExecutor()` should behave like one submitted straight to a pool. It should run in the submitting flowpath. Its thread callout should name the application's own task class, not an agent helper under `com.dorrerio.ndutils`. Otherwise, hand-offs through these common executors are misreported or lost.

A single-thread executor is a thin delegating service in front of a `ThreadPoolExecutor`. The submit is seen twice: once at the outer service and once when it forwards to its pool. My guess is that the agent wraps the task at the outer step. The inner step then sees only our wrapper, so the callout names a `com.dorrerio.ndutils` class, and the context may be carried twice or dropped. The fix should recognise a task that is already ours. It should unwrap it to report the application's class, and it should not wrap it again. Simply skipping the delegating executor won't do, because some delegating services are the only step that sees the submit. I still need to check exactly which path the JDK wrapper takes.

The `HandOffs` app gains a single-thread executor that runs a named inner `Task` calling `child("single")`, and then shuts it down. So `HandOffIT` should expect 9 child exits instead of 8, all in the flowpath and none on main. The flowpath's `THREAD_CALLOUT` records should include `com.dorrerio.it.app.HandOffs$Task`, and none should start with `com.dorrerio.ndutils`. The existing check that a later pool task outside any flowpath has none should still hold.